The product selection row and the sales goal screen both pull their placeholder card content, open-button label, warning banner and empty hint from a holder named ButtonDefaults2. That name says nothing about what it holds. Other screens' shared composable holders have the same problem. These holders should have names that say which screen or feature they belong to, so maintainers can find and trust them.

In this file, ProductSelectionRow reaches ButtonDefaults2 in two places. One is the placeholder content passed to Card.surface in the 14-corner card branch. The other is the open-button content passed to ButtonBlock.renderButton for rows tagged tag + "_product_" + key. SalesGoalScreenContent reads its warning banner and empty hint from the same holder. The name reads like a generic button-defaults object, but it is really a set of cached slot lambdas for the product picker. I want to rename it to ProductPickerSlots, because the name should say where the content is used. Splitting it per caller would be a larger, riskier change for no real gain.

This is a rename only. The call arguments, group keys, flags such as 12583296 and 805306368, and the tag format stay exactly as they are. The same cleanup covers ComposableSingletons4 becoming PaymentReverseSingletons, ContentColor8 becoming FilterSheetButtonSingletons, and similar holders. Every reference to each holder has to move together, and I still need to check for callers in files I haven't touched yet. A test should confirm the build compiles and that product button tags such as "buy_product_42" still resolve unchanged.